The click handler for the play button in AudioPlayClickListener calls its parameter paramView. The name tells a reader nothing, and it does not match how click handlers are usually written in the rest of the app. I want the parameter renamed to the usual short name so the handler reads naturally. Behaviour must stay exactly the same: start playback, pause and resume.

onClick in AudioPlayClickListener takes the clicked view as paramView. It checks whether the view's id is R.id.play, then branches on the activity's isRecording and isPlaying flags. In the first branch it resets the seekBar to 0, calls player.play with worksDetail.getFileUrls(), sets both flags to true and swaps the icon to pause. The second branch pauses and shows the play icon. The third branch resumes and shows the pause icon. The only thing wrong is the name. Since the name is local to this method, renaming it to v is purely cosmetic and cannot affect any caller. The same kind of cleanup is going on in CopyInstitutionHomeActivity, where paramInt becomes page and localArrayList becomes params.

I am keeping the conditions, their order and the cast to ImageView exactly as they are. I am not restructuring the repeated getId() check into a single early return, even though the code invites that, because it would mix a logic change into a rename. The comments above the branches still describe the behaviour correctly, including that nothing here resets isRecording, so they stay. A test, if there is one, should check all three branches: a fresh play with the progress reset, then pause, then resume, each with the right drawable. It should also check that a view with another id is ignored.